The home-screen adapters cast the result of `helper.getView(...)` to `TextView`, `ImageView` or `Button` by hand, and some wrap the call in stray parentheses. These casts are redundant noise. Remove them throughout the home adapters so the bind code reads cleanly and behaves exactly as before.

In `HomeContinueWatchAdapter.convert`, the title and poster views are fetched with explicit `(TextView)` and `(ImageView)` casts, and the title call has an extra set of parentheses. Elsewhere in the home adapters, `CustomerRatingBar cRatingBar = helper.getView(R.id.rcb)` already compiles with no cast, so `BaseViewHolder.getView` is probably generic over its return type and infers it from the assignment target. That makes the casts redundant. I am dropping them instead of switching to a typed lookup helper because that would be a larger change for no gain. Runtime behaviour stays the same, since the generic return still performs the cast.

The same cleanup applies in `HomeWatchListAdapter`, `HomeNormalContentAdapter` and `HomeBannerAdapter`, including the `Button` for the favourite view. The existing null and empty-URL handling around the thumbnails is left untouched. There is no new behaviour to test; a compile and a quick render of each home row is enough.